The shared helper that fragments call for user level, user info and page navigation now lives under a new name, but the member-benefits click handler still imports and calls the old `Utils` object. It needs to point at the current helper so the "me" screen keeps compiling and the benefits button keeps opening the right page.

MemberBenefitsClickListener is a singleton `View.OnClickListener`. On click it checks `Utils.getUserLevel()`. Level 0 opens the memberBenefits URL with `type=member`, and any other level opens it with `type=expert`, through `Utils.openWebViewActivity`. IndividualFragment wires it to `mIvBecomeMember`. The other fragments in the same package are moving from `Utils` to `CysaLorHelper` in the same pass. Since `Utils` is going away, this file would no longer build if it were left as it is. The fix is to swap the import and the two call sites. I am not adding a local wrapper or keeping an alias, because that would leave two names for one helper.

The behaviour has to stay exactly the same. The `== 0` test, the two URLs and the fact that only level 0 counts as "member" all stay untouched. I still need to check that `CysaLorHelper` really exposes `getUserLevel` and `openWebViewActivity` with the same signatures. A test should click with level 0 and expect the member URL, then click with a nonzero level and expect the expert URL.